Charts drawn from Excel workbooks ignore the number format of their source data. The value-format lookup for a chart always reports "no format found", even when the first value cell of the first series has a style with a data format. The chart should pick up that cell's format so its values are probably labelled the way the sheet shows them.

In getValueFormatIndex, when the Y axis format is 0xFFFF, the code finds the first value cell of series 0 and reads its type and style. The branch for a non-blank cell is inverted: it calls HSSFStyleGetter.getDataFormat only when style is null, which at best wastes the call and may fail on a null style. Whatever it returns is thrown away. The blank branch also calls getDataFormat on a style that may be null. So every path ends at return 0xFFFF, which the class and method comments even state.

I'll flip the non-blank check to style != null and return the format from there, which is the only case the lookup can really answer. For the blank branch I only add a null guard so it can't be handed a null style; blank cells still fall through to 0xFFFF. Both comments need updating to say 0xFFFF means nothing was found, not "always". A test should give a non-blank first value cell a styled data format and expect that index back, and check that a blank cell or a non-blank cell without a style still yields 0xFFFF.